RestorationTankScanner has small bits of redundant code: a temporary that is only compared against null, and a per-stat color that is looked up by index again inside a loop that already destructures each stat. The goal is to tidy this up without changing any behavior, in line with similar cleanup in neighboring scanner and networking code.

In the species check, the result of invoking getByIdentifier is stored in a local named species and then compared against null, and the local is never used for anything else. I can return the null comparison of the invocation directly. The surrounding try/catch still turns any reflection failure into false, so the result does not change.

In the stat-line builder, orderedStats.forEachIndexed already destructures each entry as (statId, _, _). Later in the body it reads orderedStats[index].third again to get the color. Binding the third component as color in the destructuring removes the second lookup and the stray local. The value is the same element's third field, so the styling passed to method_36139 does not change. Because the lambda parameter is named color, I need to check that nothing else in that body declares or refers to a different color. Behavior should stay identical. Any existing rendering test of the stat component, with its separators, arrows and colors, should still pass unchanged.